The order summary and detail pages quietly drop order items. When an order contains an item with no catalog entry ID, every item after it is left out. This affects the item list, the shipping-address rows, and the check for whether any item has a ship date. Only items with no catalog entry should be skipped, and all the others should still appear. Otherwise customer-service users see incomplete orders and may decide wrongly whether anything has shipped.

Each of these loops over the order item data beans puts the test `getCatalogEntryId().length()!=0` in the for-loop condition, next to the bounds check. So the first item with an empty catalog entry ID does not just get skipped. It ends the loop, and every later item is ignored. In the helper that scans `getTimeShipped()`, this means a shipped item after an empty-entry item is never seen, and the method can report that nothing has shipped when something has. In the item-total and shipping-address tables, the rows after that point are never written.

The fix keeps only the null and bounds checks in the loop header. At the top of the body, an item whose catalog entry ID is empty triggers `continue`. I chose this over making a pre-filtered array so that the indexes into `ois` stay the same for code further down. Any row-style toggling inside the body is also skipped for excluded items, so alternating styles stay in step with the rows actually written.

The same pattern shows up in the two companion pages, for the first and second item arrays and the `orderItems` loops, and they need the same change. A test should build an order with an empty-entry item in the middle and check three things: the later items are rendered, a later shipped item makes the shipped check return true, and the empty-entry item itself produces no row. It is probably worth checking whether `getCatalogEntryId()` can return null, since the length call assumes it cannot.